The stock actions test for tapping the member-summary row compares the total window count before and after tapping the "previous" control. That count includes unrelated windows, so the test can pass or fail for the wrong reasons. It should assert that exactly one stock-increase sheet stays open.

Right now the test taps row 1 of the stock item list and waits until a request to "mall/store/memberStock" is sent. It then records windows().size, taps layoutPre and asserts the size is unchanged. A raw window count says nothing about which windows are open. A toast, popup or other overlay that appears or goes away in the meantime changes the number. A sheet that is swapped for some other window keeps it the same. So the assertion neither proves that the sheet opened nor that it stayed single.

I want to count only the windows whose view tree holds a view with id tv_stockIncrease, which marks the stock sheet. The project's all helper walks every view under a root, so a small local function can count matching windows. I assert 1 before the tap so the test first proves the sheet is actually showing. I assert 1 again after tapping layoutPre, which pins down that the tap neither closes the sheet nor stacks a second one. The only other change is the import for all.